The withdraw-money screen crashes when the amount field holds text that is not a complete number, such as a lone "." or "-", which can easily appear mid-typing. Such input should simply leave the withdraw button disabled and not crash the app. The existing rule must stay: with an account bound, withdrawal is allowed only for amounts from 0.1 up to the available balance.

The enable check probably runs on every text change. It calls Double.valueOf on the raw etMoney text in four places. MyUtil.checkIsNotNull and TextUtils.isEmpty only guard against empty text, not unparsable text. A partial entry like "." or "-" therefore throws NumberFormatException out of the check and crashes the activity. I'll move parsing into one private helper that catches NumberFormatException and returns Double.NaN. Every comparison against NaN is false, so unparsable text fails both the ≥ 0.1 and ≤ allMoney checks and ends up with tvTixian disabled. It also fails the > allMoney check, so the "0.00" hint is not set. Returning 0 would work for the enable check too, but NaN cannot pass any bound, whatever allMoney is. Restricting the EditText's input instead would be a wider change and would still not cover every state the user can type into.

The helper parses the text again each time it is called, which is cheap enough here. Tests should keep the documented cases with allMoney 5.00: "0.05" and "5.01" disabled, "0.1" and "5" enabled. They should add ".", "-" and "1.2.3", checking that these don't crash, leave the button disabled and leave the hint unchanged.